When a sub-role search is run with a search string that contains no actual words, such as only whitespace, the generated SQL filter is malformed and the query breaks. The search should still work, showing every non-private sub-role when no words were given.

Right now the search block builds whereClause by appending per-word conditions, then always appends a closing ")". If the search string yields no words, whereClause is empty when we get there, so it becomes just ")". Then, because queryFields is set, the private filter wraps it as "())" followed by " AND " and the PRIVATE column check, which is invalid SQL. The opening parenthesis is evidently only emitted when at least one word is processed, so the close must be conditional too.

I'll close the clause only when whereClause is non-empty, and otherwise set it to null. The private filter then composes only the PRIVATE check when whereClause is null, and wraps it with AND when it is not. That keeps a single place where the private rule applies. searchValues stays aligned, because no word values are added and "0" is still appended last for the trailing "?". A test should cover a whitespace-only search returning all non-private rows, and a normal one-word search still producing the same parenthesised clause.